The promise helpers used by the checkout promo code view only accept handlers that cannot throw checked exceptions. Any step inside a success or failure handler that can throw has to be wrapped by hand or swallowed, which clutters the code and hides real errors. Callers should be able to write handlers that throw, with the promise layer dealing with the exception instead of each handler. The promo code validation and update flows in this view should use throwing handlers and keep their current behaviour: applying a valid promo, notifying on an invalid one, and showing errors.

Today `validatePromoCode` and the update flow call `promoCodeService.checkPromoCode(code)` and attach `then` and `fail` handlers cast to a raw `Callback`. `applyPromo` stores `appliedPromo` only when `promo.isValid()` and hands the promo to the caller's callback either way. `onPromoError` calls `callback.apply(null)` and shows a toast built from `ErrorMessages.getMessage(e)`. The update flow sets `appliedPromo` on a valid promo and reports failures through `listener.onPromoCodeUpdateFailed`. None of these handlers may throw a checked exception, because the functional interface they are cast to does not allow it.

The need comes from the promise layer. I am adding a throwing variant of the callback interface, and `then`/`fail` will accept it, probably catching what a handler throws and sending it down the failure path. Once the caller-supplied `Callback.apply` may itself throw, which the other changes probably cause, `applyPromo` and `onPromoError` have to declare `throws Exception`. The lambdas that call them must then be throwing callbacks, or they will not compile. I could wrap each call in try/catch here instead, but that repeats the boilerplate this work is meant to remove and keeps errors hidden. Casting the lambdas to the throwing type keeps the handler bodies the same and moves exception handling to one place.

Edge cases: if the caller's callback throws inside a success handler, the exception now probably reaches the `fail` chain. In `validatePromoCode` that means `onPromoError` could run after a valid promo has already been stored. I need to check how the promise layer routes that and whether the casts still get the `(PromoCode)` and `(VolleyError)` arguments they expect. A non-`VolleyError` arriving at the cast in `onPromoError` would throw `ClassCastException`, so it is worth checking what type the failure path passes. Other users of `then`/`fail` across the project probably need the same cast or declaration update.

Tests should pin down that a valid promo is stored and passed on and an invalid one is passed on without being stored. They should also cover that a failed lookup calls the callback with null and reports the message, and that an exception thrown by a handler ends up in the failure path rather than crashing.